LegacyTriggerView leaks resources when it is opened and closed more than once. Each time it is created it sets up a new worker pool of 10 threads, even if a usable one already exists. It also stays registered as a bundle listener after it is torn down. The view should reuse a live pool and stop receiving bundle events once it is disposed.

Today the view's creation path always assigns a fresh Executors.newFixedThreadPool(10) to executorService. That path also registers the view as a bundle listener through FrameworkUtil.getBundle(this.getClass()).getBundleContext(). If creation runs again on the same instance, the earlier pool is simply dropped without being shut down. The teardown method removes the view from eventDispatcher, but it never removes the bundle listener. The bundle context therefore keeps a reference to the disposed view and keeps sending it bundle events.

I'll only create the pool when executorService is null or isShutdown(). That reuses a working pool and still replaces one that teardown has shut down, which I should confirm teardown does. In teardown I'll remove the listener, guarding against a null bundle or context, because the bundle may already be stopping. A test should open and dispose the view, then fire a bundle event and check the view no longer reacts. It should also check that creating the view twice leaves one live pool.